When the filter screen opens, the filter a user chose earlier is not restored. The saved filter is only read back and applied when the presenter detaches, which is too late to matter. The saved choice should show again as soon as the screen starts.

FilterPresenter implements CategoryListView. In refreshList it writes the chosen filter to RecorderPrefs. The code that reads those flags back and pushes them to the view sits in detach(), and the matching class comment points there too. In detach(), isSortByContact drives setMultiSelect, nearby drives setExpanded, and ranking drives setSelectAll. Reapplying state to a view that is being torn down has no visible effect, so the restore never reaches the user. The fix is to move that body into start(), which is a lifecycle hook on the interface and runs before the view is shown. I keep the flag-to-setter mapping and its comment exactly as they are, and I update the class doc to say "start".

Renaming the override changes which interface method this class implements. CategoryListView probably declares both methods, and I still need to check that. If the class relies on a default detach(), or if detach used to do cleanup, I need to confirm nothing is lost. I also need to check the callers and the other implementers, which probably change too. A test should store each flag in RecorderPrefs, call start(), and assert that the view receives setMultiSelect, setExpanded and setSelectAll with the matching values.